Several call sites in ComposeHelpers take their empty list from an unclear shared constant, m8.r_2.d, so readers cannot easily tell that the value is just an empty list. These places should use the standard Kotlin empty list, as the other modules are doing, so the intent is obvious.

In ComposeHelpers, two places reach for m8.r_2.d when they need an empty list. One is the fallback when change.m (the historical entries) is null; the loop then runs over its size, which is zero. The other is the initial value of emptyList in handshakeFromSession. The name r_2.d says nothing about what the value is. The same value is being replaced across the project with CollectionsKt.emptyList(), and MapsKt.emptyMap() takes the matching place for the map counterpart. I want this file to follow that pattern and not keep its own reference to the constant. I'm using CollectionsKt.emptyList() instead of making a local new ArrayList because callers only read these lists, and a shared immutable empty list keeps the current read-only behaviour.

I need to import kotlin.collections.CollectionsKt. The file has no import of m8.r_2 to remove, because it used the fully qualified name. What to check: when change.m is null, the loop over historical should not run. handshakeFromSession should behave as before whether the cipher suite is null, a NULL suite, or anything else. Whether any other file still uses m8.r_2.d, for example through an identity comparison, still needs a look.